The face ID settings screen loads its face verification details in a coroutine that is not tied to the screen's lifetime. If the user leaves before the request finishes, the work keeps running and may try to update views that no longer exist. The loading should stop with the screen.

Right now getFaceDetail shows the init loading view and then launches on a fresh CoroutineScope built from EmptyCoroutineContext, switching to Dispatchers.IO. It collects repository.getFaceVerifyDetail() there and launches onto Dispatchers.Main for each result to update the UI. Nothing ever cancels that ad-hoc scope. Navigating away or rotating the device therefore leaves the flow collecting. The Main-thread launch can then touch views or findNavController after the fragment's view is destroyed, which probably causes crashes or leaks the fragment.

I'll launch from viewLifecycleOwner.lifecycleScope instead. That needs the androidx.lifecycle lifecycleScope import, and the CoroutineScope and EmptyCoroutineContext imports go. I want the view lifecycle, not the fragment's own lifecycleScope, because the result only updates views, and the view can be destroyed while the fragment stays on the back stack. The inner Main launch is a child of the outer coroutine, so it is cancelled too. A test should check that destroying the view stops collection and makes no UI updates afterwards.